Tests that each start as a fresh app process still share some state left over from earlier tests. The history trend cached by the API client and the default WorkManager instance carry over from one test to the next. A test such as the bubble's trending-word lookup can then see stale data or a WorkManager tied to the wrong application. Each test should start with none of this state left over.

FreshProcess resets the singletons and flags that a real process would keep, so every Robolectric test behaves as if the app had just launched. Today it clears the lockscreen flags, the static entry list and the import-notebook flag, and it nulls the ViewModelProvider factory's cached instance. It does not touch ClientAPI.cachedHistoryTrend. A test that expects a freshly posted trend such as "airport" could therefore be served whatever an earlier test cached. WorkManager's static default instance also survives between tests and probably keeps a reference to the first test's application and database.

I clear the trend cache directly, because it is a plain collection. WorkManagerImpl has no public reset, so I null its sDefaultInstance field through reflection. This follows the pattern the file already uses for AndroidViewModelFactory. The private field name is fragile across WorkManager versions, so it needs a look on upgrades. A test should check that the trend and history tags shown on a later test's bubble reflect only that test's data.